The broadcast receiver that swaps a fresh MainFragment into the container talks to the activity through opaque helpers: a_2, Q(), g() and d(false). Since the activity now exposes the standard AndroidX fragment API, the receiver should use the readable, supported equivalent and behave as before.

Today ActionReceiver, when kind is not 1, builds an a_2 from activity.Q() and calls g(R.id.container_fragment, new MainFragment()) and then d(false). When kind is 1 it calls activity.checkUpdateSchedule(). The names a_2, Q, g and d are unclear on their own. Alongside this, ORPlayerMainActivity is moving from o_2 to FragmentActivity, and its own fragment setup is switching to getSupportFragmentManager(), beginTransaction(), replace and commit. I read Q() as the fragment manager, a_2 as a transaction, g as replace and d(false) as an ordinary commit. That reading matches the activity's rewrite, so I will mirror it here.

I will use commit() rather than commitAllowingStateLoss. The d(false) flag probably means state loss is not allowed, and I don't want to change behaviour. That leaves one edge case: a broadcast that arrives after onSaveInstanceState can still throw. That was presumably true before too, and I won't hide it. The kind == 1 branch stays as it is, and the a_2 import goes. A test should check that the non-update broadcast leaves a MainFragment in container_fragment.